The dp-to-pixel helper is spread across the UI code under the name ViewUtils2 in com.cyderix.cyderix.ui.util. Every caller, including the segments in ProfileNavigationProgressBar, should use the single ViewUtils helper instead. Then there is one clearly named utility, and every layout dimension converts dp the same way.

ProfileNavigationProgressBar builds one View per step. Each segment gets weighted LayoutParams whose height is SEGMENT_HEIGHT_DP converted through ViewUtils2.dpToPx. Every segment after the first also gets a left margin of SEGMENT_GAP_DP through the same call. The same ViewUtils2.dpToPx pattern shows up for heart spacing, divider lines and badge margins in the compatibility views, ProfileFooterView and both SearchEditFragment versions. So the move to ViewUtils has to happen everywhere at once, in Java and Kotlin files alike. Otherwise one file is left compiling against a name nobody else uses.

Here I only switch the two calls to ViewUtils.dpToPx and leave the arguments and the i > 0 condition untouched. The first segment still has no leading gap. I still need to check that ViewUtils.dpToPx takes the same int and rounds the same way as the old helper, so segment heights don't drift by a pixel. I also need to confirm whether this class refers to the helper through an import or through the same package. A test should check that segment height and gap pixel values are unchanged at a few densities.